Log calls in the push message receiver pass bare numbers like 3 as the priority to LogUtils.log, so a reader has to remember what each number stands for. The calls should name the standard Android log level instead, so the intended severity is obvious and consistent with other files.

In MyMessageReceiver, onMessage logs the title and content of each push that arrives with a non-null context with LogUtils.log(3, TAG, ...), and onNotification logs the title and summary the same way. The 3 is Android's debug priority, but nothing in the code says so. Other classes pass 6 for errors in the same way. I want each call to read as Log.DEBUG, which means importing android.util.Log. Since Log.DEBUG is 3, behaviour stays exactly the same: the same messages go out at the same level. The null-context guard and the message parsing remain untouched.

I prefer the platform constants over a private set of constants. LogUtils.log takes an int priority, so the Android values fit directly and match what Log itself would use. The other call sites need the same treatment, such as the error logging in FileKeyGenerator and the debug logging in DevicesActivity, so the project stays consistent. No new test is needed because output is unchanged. At most a check that Log.DEBUG still maps to the level LogUtils expects.